The post comment adapter always reports one row, even when a post has no comments. Opening such a post then reaches into an empty comment list and crashes. A post with no comments should simply show no comment row.

Right now CommandAdapter.getCount returns 1 whatever commentsList holds, so the list always builds exactly one row. Building that row reads commentsList.get(0) and then its postCommentsVos to decide whether ll_more becomes visible. When commentsList is empty, that first read throws an index error. The cause is the hard-coded count, not the row code itself. If the count is 0 for an empty list, the row is never built, and none of the get(0) calls run.

I could guard every get(0) in the row code. But the adapter only ever shows the first comment, so tying getCount to emptiness is the single point that keeps the row code's assumptions true. The count becomes 0 for an empty list and stays at 1 for any non-empty one. The class comment and the inline note should say "at most 1" and drop the non-empty requirement. A null postCommentsVos on the first comment can still fail, and that stays as it is. A test should pin a count of 0 for an empty list, a count of 1 for lists of one and of several, and no crash when the adapter is given an empty list.